The app-update check currently marks the whole screen as busy while it runs and clears that same shared busy state when it finishes or fails. Because other operations also rely on that state, a background update check can make unrelated parts of the UI look busy. It can also end another operation's busy period early by clearing the state while that work is still running. The update check should report its own progress separately, so that it neither blocks nor unblocks anything else, while the stored result, timestamp and messages behave as before.

Right now the update-check routine in RefreshStatusJob writes to uiState with compareAndSet retry loops in three places. At the start it sets busy = true. For non-manual runs it also sets message to the "checking app updates" string and clears appUpdateMessage. On success it stores appUpdateInfo and appUpdateLastCheckedAtEpochMillis, sets busy = false, and for non-manual runs picks between the "update available" and "current" messages depending on whether update.versionCode is above 30. On failure it logs, sets busy = false, and for non-manual runs writes the "check failed" text to both message fields. The CAS loops already stop a concurrent writer's changes from being lost, but they do not stop the ownership problem. busy is a single boolean, so the update check will set it to false even if some other operation set it to true and has not finished.

The fix is to give the update check its own progress field, appUpdateCheckInProgress, and use it in all three writes instead of busy. I considered a counter or a reference-counted busy, but that would alter how every other busy user behaves. A separate flag keeps the change local and states the meaning plainly. After this, the job never touches busy at all. The comment about which fields a manual run changes should list the new flag in place of busy, so it stays accurate.

The UI state class needs the new boolean, and it probably should default to false so existing copy calls and initial states still compile and start idle. Anything in the UI that showed a spinner or disabled an update button by reading busy during the check probably has to read the new flag instead, and I still need to look for those places. The manual/non-manual message handling, the versionCode threshold and the preference write stay the same. Only the flag name changes.

The existing test waits until appUpdateMessage is non-null and busy is false. Under the new behaviour busy may never become true, so that wait would pass too early or test the wrong thing. It should wait on appUpdateCheckInProgress instead. It is also worth a test that the flag is true while the fetch runs and false after both success and failure. Another useful check is that a busy value set beforehand is still the same after the check completes.